On the top-up screen, typing more than 11 digits into the mobile number field hides the number error, so the user gets no sign that the number is too long. Also, the SMS resend countdown keeps running after the screen closes. The error should stay visible while the number is too long, and the countdown should stop when the activity is destroyed.

In the text watcher for the mobile number, sending is enabled only when the length is exactly 11. Any other length hides both mobileNumberError and smsCodeError and disables sendSms. That makes sense for a number that is still being typed, but a number over 11 characters can never become valid, so hiding the error there is misleading. I'll keep the error hidden below 11 and show it above 11. The smsCodeError and sendSms handling stays as it is. A test should type 10, 11 and 12 characters and check that the error is hidden, hidden with send enabled, and visible with send disabled.

Separately, countDown updates sendSms every second with the seconds left. Nothing cancels it when the activity goes away, so it can keep ticking against a dead view and hold a reference to the activity. I'll override onDestroy, cancel countDown if it is non-null, since it may never have started, and then call super. A test should destroy the activity mid-countdown and confirm that no further ticks arrive.